When the room screen probes its list of server addresses for reachability, a single bad entry ruins the whole check. If any address has a host name that cannot be resolved, the probe fails outright and the screen closes. This happens even when other addresses in the list are perfectly reachable. A malformed address should also not abort everything. Instead, each bad or unresolvable address should simply count as unreachable so the remaining addresses still get tested.

Right now the flatMap over validUriList builds a URI with URI.create, reads the host and port, and then takes one of two paths. If the host is a literal IP, it calls NetworkUtils.isReachable with a 500 ms timeout. If it is a name, it resolves it with InetAddress.getByName first. That lookup throws UnknownHostException for an unresolvable name. The exception propagates out of the lambda as a stream error, and onError closes the screen regardless of what the other addresses would have produced. URI.create can also throw IllegalArgumentException on a malformed string, with the same effect. The existing comment already admits this only for an unresolvable host name.

I'll wrap the whole per-address computation, from URI parsing through the reachability check, in a try/catch. Catching IllegalArgumentException and UnknownHostException sets isAvailable to false. That value then flows into the existing convention of emitting "" for unreachable addresses, so onComplete logic stays unchanged. I prefer this to using onErrorResumeNext on the outer stream, because that would still cut off the addresses not yet probed. I deliberately catch only these two exceptions rather than Exception, so unexpected failures still surface. I need the java.net.UnknownHostException import. Edge cases include a URI with no host, where getHost returns null. Whether StringUtil.isIpAddress and getByName handle null gracefully probably deserves a look. A test should feed a list mixing an unresolvable host, a malformed string and a reachable address, then assert the stream completes with "" for the first two and the screen stays open.